The saved-articles list shows each bookmark as a bare card: plain title text, a "category · N min" line and an unlabeled button. It should use the app's real bookmark card, with a cover image or 📚, title, category, read time and a remove button labeled "Remove bookmark". Today the remove control has no accessible name, and the read time doesn't read like the rest of the app.

Right now photoGridItem builds the card itself with host.Ui calls. It opens a "card" whose onClick runs the tap handler, adds two text leaves (the title, then the category label and read minutes joined by "·"), and adds a bare "button" leaf for removal. That button has no icon and no description, so nothing can find it as "Remove bookmark". It also skips the cover and the "min read" wording the rest of the app uses. Rather than patching these leaves one at a time, I'll route the item through the shared card component, s0.n2_2.l, passing onClick. Its body becomes a composable lambda, GardenComposables kind 14, which gets onRemove and the bookmark.

Kind 14 still needs a look to confirm it renders the cover or 📚 and the rest of the body. It also needs a remove icon described by the bookmark_remove string resource. A device test should sign up, bookmark two articles and open Bookmarks. It should check that a title is followed by its "N min read" text and then a button whose image is "Remove bookmark". Then it should tap remove, reopen the list, and assert that only the other bookmark remains.